The trip leg binding, along with the other hand-written binding classes, refers to the data-binding component and base binding types through the unclear names f_2 and r_2. Those names tell a reader nothing. They should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, so the bindings read clearly and match the library's API.

TripLegItemBinding imports androidx.databinding.f_2 and takes it as the first constructor parameter, the binding component. The sibling classes do the same: TicketBinding, MapOverlayBinding, AbosBinding and RowTextBinding take f_2 and extend r_2. Each passes the component on through super(n, root, bindingComponent). That call and its use make f_2 clearly DataBindingComponent and r_2 ViewDataBinding. In this file I only swap the import and the constructor's parameter type. TripLegItemBinding extends TimetableLegBinding, not r_2 directly, so its superclass name stays as it is here.

The change has to go through in one step across every class that shares these bases. If TimetableLegBinding's constructor still expects f_2 while this subclass passes DataBindingComponent, the build fails, so that base probably needs the same rename and I still need to check it. Any callers that build these bindings also have to pass the renamed type. A compile of the module is the real check. A smoke test that inflates a trip leg item and confirms the constructor accepts a DataBindingComponent would pin it down.